After taking a certificate photo, the camera screen returns to its caller, but the caller ignores the photo. The caller only acts on the camera's own result code, and the camera finishes with a generic OK. Certificate uploads, such as re-uploading an ID card, therefore never get their photo. The camera should answer with the result code its callers check for.

Today CameraActivity finishes with setResult(RESULT_OK, …) and puts the absolute path in "photo_path". The class comment names no result code, yet the callers check for a camera result with code 20, not RESULT_OK. So each onActivityResult that waits for the photo probably skips it, and the certificate forms never receive a file. I could change every caller to accept RESULT_OK, but there may be several callers, and their checks are the agreed contract. Changing the single setResult call is smaller and keeps those checks as they are. I still need to look for any caller that does test RESULT_OK, because that one would then break.

The path key "photo_path", the naming by "type" and the check_blur retry all stay the same. Only the code on the success path changes. I'll also update the class comment so it names code 20. A test should open a certificate form, such as the ID card one, take a photo through the camera, and assert that the form acts on it, for example by sending the OCR request for that side.